The purpose-renter test currently puts its two follow-up records ("已电话联系" and "约好周六看房") straight onto the backend by posting to the intention operation endpoint. It never goes through the app's own follow-up screens, so the flow users actually take is untested: open a renter's detail, press 跟进, pick a status, type the record, and submit. I want the test to enter both follow-ups through that UI and then still check that they appear in the detail's record list. That way a break in the follow form or its status picker makes the test fail.

Today the test builds a map by hand with type 2, userStatus 1, the content text and the intentionId taken from the first PurposeRenterBean in the list adapter. It passes that map to seed on "fangmaster/v5/tenant/intention/manager/operation" twice. It then clicks the row, opens PurposeRenterDetailActivity and inspects the records RecyclerView. This skips PurposeRenterFollowActivity completely, so nothing covers the status picker, the record EditText or the apply button. The job's goal is for renters to be "added from their list and shown back in it", so follow-ups should be driven the same way.

I'll replace the seeding with a loop over the two contents. Each pass clicks the row, builds the detail activity from the list's next started intent and clicks R.id.purpose_follow. It then builds the follow activity from the detail's next started intent. The status picker probably loads its options asynchronously, so clicking R.id.follow_renter_status once isn't enough. I'll use waitFor to keep clicking until the latest dialog's R.id.options1 NumberPicker has a max value above 0. Only then do I press R.id.btnSubmit. After that I set the text in et_follow_record and click follow_applay. Finally I wait for the follow activity to be finishing, which probably signals that the submit round-trip completed. I'd rather drive it this way than keep seed and add a separate UI test, because the record-list assertion that follows is the natural check that the form really saved something.

One catch is the click throttle. SystemUtil.lastClickTime probably guards against rapid double clicks, and the second pass would be rejected because it comes too soon after the first. So I reset lastClickTime to 0 just before clicking apply. The status chosen is whatever the picker defaults to, not the hard-coded userStatus 1, so the later assertions probably shouldn't depend on a particular status label. That still needs a look.

Imports change to match. PurposeRenterBean, HashMap and Map go, since I no longer read the intention id or build a map. NumberPicker, SystemUtil and ShadowDialog come in. The test should still show both records, in the expected order, in the detail's rv after the final row click, which confirms both UI submissions reached the backend.